The list-click and async-result callbacks in the user's last-events screen have misleading parameter names. The click handler calls the adapter position "id" and ignores the real row id. The result callback calls its failure flag "cool", which reads as success. This makes the bounds check and success branches look inverted or wrong to anyone reading them. Rename these so they say what they mean, with no change in behaviour. Do the same in the view-user screen's result callback.

In the click listener on history_list, onItemClick takes an int named id and a long named l. The int is the row position. It goes through the bounds check against eventList.size(), which keeps footer taps from opening a post, and then indexes eventList to get id_post. Calling a position "id" invites someone to swap in the long row id, which is the wrong value to index with. I'll rename them position and id to match the AdapterView.OnItemClickListener convention. The footer check stays exactly as it is, position >= 0 and position < eventList.size(). Only the name changes.

In onPostExecute the boolean is called cool. The existing comment already has to explain that it is the failure flag, because !cool is the success path. That path appends page to eventList, notifies list_adapter, and shows the empty-list dialog when nothing came back and the activity is not finishing. Renaming it to error makes !error read correctly, so the comment can just say it is the failure flag. I could invert the flag instead, but that means touching the callback's contract and its callers, which is more than a readability fix needs. ViewUserActivity has the same misnamed parameter in its onPostExecute, so it gets the same rename for consistency. The behaviour is the same either way. A test would check that tapping the footer starts no activity, that tapping a row passes that row's id_post, and that an empty successful result still shows the dialog.